After the move to RxBinding 4, the home screen and several other screens no longer compile. The throttled click handlers still call the old static `RxView.clicks(...)` form, which Kotlin cannot resolve. The code needs to build again while each button keeps its current behaviour: a burst of taps still triggers only one action.

In this fragment, tvAccount and tvPolicy are wired with `RxView.clicks(view)` followed by `throttleFirst(SECONDS, TimeUnit.MILLISECONDS)`. That drops repeat taps inside the window, so a double tap opens one AccountbalanceActivity. In rxbinding4, clicks is a Kotlin extension on View. The RxView name is probably only a JVM-side facade, so the import and the static call fail from Kotlin. The simplest fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `binding.tvAccount.clicks()` and `binding.tvPolicy.clicks()`. The throttleFirst arguments and the subscribe bodies stay as they are. I won't rewrite these as plain setOnClickListener calls like tvAccountMoney uses, because that would lose the throttle. tvAccountMoney itself stays unthrottled, as its comment notes.

The same call pattern needs the same fix in the login, transfer, rate, micro-profit, comprehensive-account and pay-password code. Some of those screens also need small nullability and method-name fixes before the build succeeds. For testing, the build has to compile, and rapid taps on tvAccount or tvPolicy within SECONDS milliseconds should still fire the handler only once.